When the inventory screen is recreated, for example after a configuration change or process restore, it adds another copy of the stock navigation page on top of the one the child fragment manager has already restored. The result is stacked, duplicated pages. Each container should show exactly one initial page, even after recreation.

In onActivityCreated, InventoryFragment always begins a child transaction and adds StockNavigationFragment with the tag "StockNavigationFragment". The child FragmentManager restores its fragments on recreation, so that unconditional add creates a second instance in fragmentContainerView. The duplicate has no back stack entry, so Back does not remove it either. The usual fix keyed on savedInstanceState == null is one option. I prefer to ask the child manager directly with findFragmentByTag for the tag we already assign. That checks the real condition, and it also holds if the method runs more than once on the same manager.

The container fragments share the same pattern. SettlementContainerFragment, UserContainerFragment, MemberLevelFragment and this one each need the same guard on their own initial tag. The ViewModel observer setup after the guard is left unchanged. A test should recreate the activity and assert that only one fragment with that tag exists in the container.